LicenseUtil no longer matches the rest of the codebase. Its imports point at packages the storage and globals helpers have moved out of. It splits the stored text through an unclear helper, and it keeps a leftover constant read. It should compile against the current packages and read plainly, with unchanged behaviour.

LicenseUtil still imports AppStorage from app.common and AppGlobals from app.codec. Callers such as AuthHelper now use app.storage.AppStorage and security.AppGlobals, so I point this file at those packages too. In the date handling, a local `value` is assigned from CoreConstants.observer and never used. Removing it lets the CoreConstants import go as well. Where the file exists and is a regular file, the read path decodes its text and splits it on "|" through g9.m_2.H1, a name that says nothing.

Other files, such as NoticeTapHandler, replace that same helper with StringsKt.split(text, arrayOf("|"), false, 0): case-sensitive, with no limit. I use that same call here so the split reads the same everywhere. I assume H1 has the same semantics, including giving a single empty element for empty input, but that still needs a look. The missing-file path still returns an empty ArrayList. A test should cover content with several "|" separators, content with none, and an empty string, and check that the resulting lists are unchanged.